The test harness that starts the Python stub API server reads only the server's stdout, so the per-request log on stderr never reaches `output`. Tests need to count and inspect the API requests the app makes, for example to confirm that revisits are served from the local database.

Right now `StubServer` starts `python3 stubs/api_server.py` with a plain `ProcessBuilder` and wraps only `process.getInputStream()` in a reader. The first line must start with "listening", and later lines probably go into `output`, which the tests already poll for registration messages. The stub's request log goes to stderr, which nobody reads. So a test cannot count `GET /index.php/api/...` lines, and a chatty stderr pipe that is never drained could even fill up and stall the server.

The simplest fix is `redirectErrorStream(true)`, so both streams come through the one reader that already exists. I prefer that over a second reader thread for stderr, because it keeps one ordered list. The cost is that stderr output may land before the "listening" line and break the startup check. The stub probably prints nothing to stderr before it binds, but I need to confirm that. I'll add a doc comment on `output` saying it now holds both streams. Tests should count request lines per endpoint, such as `app/cats` and `cat/items`, and check the exact query strings.